The key prefix for a table's saved sort order is typed out as a literal string in two places: once where the sort is written and once where it is read back. If the two copies ever drift apart, saved sort orders silently stop being restored. The save and load paths should always use the same key.

Right now the method that saves the sort builds its key by joining the literal "table.sort." with tableId, then calls saveSetting on a connection from eTraxionHelperFunctions.getConnection. The loader that rebuilds the RowSorter.SortKey list builds its own copy of "table.sort." with table.getLogicalTableId() and passes it to getSetting. The two keys only match because someone typed the same text twice. A typo or a rename on one side would make every stored sort unreachable, and nothing would fail loudly.

I'm pointing both sites at the TABLE_SORT_SETTING_PREFIX constant in this class. The constant has to hold exactly "table.sort.", since settings already stored under that key must keep loading. Nothing else in this file should need to change. Other places that refer to these keys, such as the watcher mentioned near the write or any settings cleanup code, still need a look. A test should save a sort for a table id, load it back under the same logical id, and confirm the keys come back intact.